On the login screen, the agreement checkbox image does not respond to taps, so a user cannot tick or untick the terms-and-privacy agreement from the box itself. The tap should pass to the view that holds the box, and the box should toggle between its checked and unchecked images, because the user must agree before logging in.

The test for the login screen already covers the refusal path. Clicking `tv_button` without agreeing shows the "must agree" toast and sends no request. After that it ticks the agreement through `tv_agree`. What it never checks is the checkbox image `tv_agree_img`. The likely cause is that the image swallows the tap instead of letting the row that holds it receive the click. So a tap on the box does nothing, even though the parent row toggles the agreement. The fix probably belongs in the layout or activity, making the image non-clickable or passing the click up to the parent. Giving the image its own separate listener would duplicate the toggle logic.

The test should click the box's parent twice. After the first click it asserts the drawable comes from `ic_checkd_pressed`, and after the second from `ic_checkd_normal`. That pins both directions of the toggle. Because it ends unticked, the following click on `tv_agree` still ticks it and the rest of the flow is unchanged.